The story tests each keep their own copy of helpers that the settings tests already have: getting the main activity's decor view, and finding a visible text view by its text. These copies can drift apart. The story tests should use the one shared set of screen helpers instead.

AddStoryTest defines a private screen() that returns ApplicationLoader.mainActivity.getWindow().getDecorView(). PollVotersTest carries the same screen() plus a recursive find(View, String) that skips non-visible views and matches TextView text. The Screens helper in the messanger test package already has both methods. Its find also matches an empty field's hint, so PollVotersTest gains a little from using it. Screens is package-private and so are its methods, which is why the story package couldn't reach them and copied them instead.

I'll make Screens and its find and screen methods public. Then I'll delete the private copies in the story tests and statically import the shared ones. In AddStoryTest only screen() goes. The showing and tap helpers stay because they are specific to these tests. I'll probably also need to remove unused imports, such as View in AddStoryTest. Nothing new needs testing. The existing story tests should pass unchanged.